The GIF grid and sticker grid tests each carry an identical hand-written loop that drains the activity's started intents and checks that none is a share chooser. The duplicated check is wanted in one shared place, so both tests assert the same thing and stay in step.

Right now the sdcard-failure share test in GifGridTest walks shadowOf(grid).getNextStartedActivity() until it returns null. It asserts that no started intent's action equals Intent.ACTION_CHOOSER. StickerGridTest has the same loop word for word. The Phone test helper already holds shared steps such as tapCell, the dialog helper and up, so the check belongs there as a static method that takes an Activity. It keeps the same draining loop and the same assertNotEquals. I prefer that to a custom matcher or a base test class because both tests already lean on Phone.

After the move, GifGridTest no longer needs its assertNotEquals import, and StickerGridTest drops its copy too. Its unused BitmapDrawable import can go at the same time. Phone probably needs to import assertNotEquals and Intent, and shadowOf if it isn't there already. Behaviour stays the same. Every started activity is consumed, so any later check of started intents in the same test would see an empty queue. That is fine here because the call is the last line in both tests.